ThemeChoiceContent still takes an AttachItem as its state object. The theme choice UI is moving away from that type: related composables already take ThemeViewModel. This content should take IconGenerationModel instead, so callers that hold that model can build it directly and the theme screen's state types stay consistent.

Right now ThemeChoiceContent stores a public final AttachItem in attachItem and receives it through its constructor along with kind. Inside the composable body, once the flags check skips the early P() path, it copies that field into a local. It then iterates one segment for each count from 1 to 4. Nearby, ThemeApplyAction2 and ThemeIcon are switching their stored item or state holder to ThemeViewModel. This class is meant to carry IconGenerationModel instead. The simplest move is to retype the field, the constructor parameter and the local. I keep the name attachItem and the parameter order (model, then kind), so existing call sites only need to pass the new type.

What I need to confirm is that IconGenerationModel exposes every member the segment-rendering body reads from attachItem. I also need to check whether any caller reads the public attachItem field and expects an AttachItem. Those constructor call sites have to supply an IconGenerationModel. The logic itself doesn't change. A test should check that composing with an IconGenerationModel still produces four segments and that the kind value is unchanged.